Several fragments have names that say nothing about what they do. In the delete-account screen, the method that attaches click listeners is called onClick, which clashes in meaning with the View.OnClickListener callback. The account-removal callback is called fcmCallback, which suggests push messaging. The message-localising helper is called LocaliseStrings2, a copy-numbered name that other screens reuse. I want these renamed to say what they actually do, with no change in behaviour, so the code is easier to read and less likely to be misused.

In DeleteAccountFragment the view setup calls onClick(), which attaches this fragment as the listener for mTvCancel and mTvDelete and does a few more setup steps. Sharing a name with the listener interface's callback makes it look like a click handler, so I'll rename it setupListeners and update the one call site in view creation. The removal request passes fcmCallback to LoginSignUpWebServices.removeAccount. Nothing about it relates to FCM: on success it hides the progress dialog and shows ConfirmationDeleteAccountDialog, and on error it shows ErrorMessageDialog. That callback becomes removeAccountCallback. LocaliseStrings2 swaps one exact server message for the localized R.string.dataplan_active text and returns any other message unchanged, so localiseRemoveAccountMessage describes it. Its only caller is the error branch of that callback.

I'm renaming rather than merging the localisers. SpecificDeviceOptionsFragment has its own LocaliseStrings2 that matches a different server message about pending modes, so the two helpers aren't duplicates. Giving each one a name tied to its screen makes that clear. That file gets localisePowerSwitchMessage, and I'll tidy similar leftovers nearby at the same time: isONOFF becomes powerSwitchMode, responseCallbackk and data() in the notifications screen get clearer names, and there are a few locals in the date fragment. The default string "cat" stays as it is. A rename shouldn't change values.

Because setupListeners and localiseRemoveAccountMessage are public, I still need to search the project for any outside callers of the old names before renaming. The compiler will catch any I miss. Behaviour should be identical. Tests can pin that down: the mapped server message still yields the localized dataplan text, any other string comes back unchanged, and the cancel and delete views still get their listeners.